When a buffer download is cancelled and a new one starts right away, the old request's callbacks can still fire. They report a network error, or they clear the state of the download that replaced it. Also, an HTTP error page or a server that ignores the Range header gets written into the buffer as if it were audio. Cancelling and restarting should be clean, and only valid ranged responses should be accepted.

Right now startDownload and cancelDownload mutate mCall and mDownloadingBuffer without any locking. The enqueued Callback also runs on an OkHttp thread and writes those same fields. When I cancel a call, OkHttp invokes onFailure for it, and that path logs an error, nulls mDownloadingBuffer and sets mError to NET_CONNECT_FAIL even though nothing went wrong. In onResponse, the finally block unconditionally nulls mDownloadingBuffer. So a late-finishing old call wipes out the bookkeeping of the newer download that has since taken over mCall. onResponse also reads the body without checking the status. A 4xx/5xx body, or a 200 full-file response to a request with a nonzero mStart, gets treated as the range starting at mStart, and the fileSize arithmetic becomes wrong too.

I'll make startDownload and cancelDownload synchronized on the downloader. In the callback I'll only clear mDownloadingBuffer under the same lock when mCall is still the call that finished. This is a lighter fix than adding a generation counter. onFailure should return early when call.isCanceled(). In onResponse I'll throw an IOException when the response isn't successful, or when it isn't 206 while req.mStart is nonzero. That way the existing catch/finally cleanup handles it. Tests should cover cancel-then-restart keeping the new buffer and mError unset, and a 200 reply to a ranged request being rejected.